In the TG sell dialog's confirm handler, the parsed TG amount sits in a local named `tt`, and that name says nothing about what it holds. Give it a descriptive name so the validation reads clearly. Input handling and behavior must not change.

The confirm path in DialogFwzSell reads et_tg_num. If the field is non-empty, it parses the text with Integer.valueOf. A NumberFormatException, which covers non-numeric input and input out of int range, falls back to 0. Only a value greater than 0 goes on to onButtonClickYes as String.valueOf of the parsed int, so "007" becomes "7". Anything else shows the "请输入正确的TG数量" toast. The logic is fine. The trouble is only that the variable is called `tt`, which makes the comparison and the callback argument hard to follow. I'll rename it to `tgNum` to match et_tg_num.

This is a pure rename inside one block, so nothing else in the file or project depends on it. Every reference has to change together: the declaration, the try assignment, the catch fallback, the `> 0` check, and the callback argument. Behavior stays identical. If there is a test, it should check that zero, negative, non-numeric and overflowing input still toast, and that "007" still yields "7".